Many tests build a logged-in mock request by hand, and each repeats the same steps: authenticate a test user, put the BiSession into a fresh session, attach it to a request, then set parameters one by one. Consolidate this into one shared way so tests stay short and consistent.

Right now EjbPageTest's ejbRendersListPage creates a NullHttpSession and calls AuthorityMgr.checkAuthentication with "0000000000000", "TESTUSER01", "127.0.0.1" and "s". It stores the resulting BiSession under "BiSession", then attaches the session to a new NullHttpServletRequest. PrevNextTest, FillScriptTest, ListPageTest, LogTest and the html Pages helper all carry the same boilerplate. They differ in the login, password and session id string, and a few of them add a loop that copies name/value parameters onto the request. I want a single TestEnv.request(login, password, params...) that returns a request with the session and parameters already set. Tests then no longer import AuthorityMgr or NullHttpSession.

Some tests change the BiSession after it is built, such as "$[PREVNEXTVIEW]" and "$[IPADDR]". They can read it back through req.getSession().getAttribute("BiSession") instead of keeping a local variable, so the helper doesn't need a hook for that. Rendering also repeats the pair PageInfo(...).set() followed by MetaMgr.getHtmlPage, so a TestEnv.render(metaInfo, request) fits alongside it. This test still calls PageInfo.set directly for its EJB path, so it only uses request(). The helper has to pair parameters the way the old loops did, and the existing assertions are what cover the change.